The bookmark list adapter can be built with a context, but nothing lets the bookmarks screen give it the bookmark list, its click listener and its text callback afterwards. The fragment needs a single call that fills the adapter and refreshes the list, as the concept adapter allows.

Right now BookmarkAdapter only takes a Context in its constructor. It holds `bookmarks`, plus `listener` and `textCallback` delegates that are set with `setValue` against `PROPERTIES` entries. No public entry point assigns them. If these are not-null delegates, as in ConceptAdapter2, reading them before they are set would throw, so any click would fail. I'm adding a single setter that takes the list, a BookmarkClickListener and a Marker callback. It stores all three and then calls `notifyDataSetChanged`. This mirrors `setListAndCb` in ConceptAdapter2, and the fragment (which already implements Marker) can pass itself in. The other option is constructor injection, but the fragment creates the adapter before the data arrives, so a setter fits better.

The file needs the Marker import from app.dialog. The order of `PROPERTIES` indices has to match the listener and callback delegates; I should check that index 0 is the listener and index 1 is the text callback. A test should check two things. After the call, the item count matches the list. A click on a row reaches the given listener.